The course store only keeps a fixed handful of a course's fields: its id, the local price in micros and currency code, whether it is one of my courses, and its sort order. Anything else a course carries is dropped when it is saved and reloaded, and every new field needs hand-written storage code. A saved course should come back from the store exactly as it went in. Listing my courses in sort order, loading one course by id, and clearing the my-courses flag for all stored courses must keep working as they do now.

Today CourseModel has one table with a column per stored field: id, local_price_amount_micros, local_price_currency_code, is_my_course and sort_order. saveMyCourse copies each field into ContentValues one at a time. The private query method rebuilds a Course by calling new Course() and then setId, setLocalPriceAmountMicros, setLocalPriceCurrencyCode, setIsMyCourse and setSortOrder from fixed cursor positions. A field that is not on this list never reaches the database, so a reloaded course is only a partial copy of the saved one. Adding a field means adding a column, a put, a cursor read, and a setter on Course that exists only for this mapping.

My plan is to store the whole course as a JSON text column using Gson and to read it back with fromJson. I keep only the columns that SQL actually needs: id as the primary key for replacement and lookup, is_my_course for the WHERE clause, and sort_order for the ORDER BY. Gson fills the fields directly, so the model no longer needs setId or the two price setters. I will remove those from Course. The COLUMNS constant also goes, because both queries now select just json and is_my_course. I considered keeping the column-per-field mapping and adding the missing columns. That does not fix the problem, because it has to be repeated every time Course grows.

The subtle case is the my-courses flag. clearMyCourses updates only the is_my_course column across the table and does not rewrite each row's JSON. So the JSON of a cleared course still says it is one of my courses. To handle that, query first deserializes the JSON and then overwrites the flag from the column. That makes the column the single source of truth for the flag. sort_order is written to both the column and the JSON at save time, and nothing updates it separately, so the two copies stay in step. I will write the flag with ContentValues' Boolean overload, which should still be stored as an integer that matches the "1" argument in loadMyCourses and the getInt check. That deserves a quick confirmation. While I am in query, I will switch the cursor handling to try-with-resources.

The schema changes, but the helper still passes version 1. An install that already has the old course table would not run onCreate, and the new queries would fail against it. I need to look at onUpgrade and decide whether the version must be raised so the old table gets replaced. Cached course data can probably be dropped and fetched again.

Other code needs checking too. Anything that called the removed Course setters must now build courses through Gson, as the sync code presumably does from API responses. Tests can create courses with Gson from a JSON string such as an id plus isMyCourse. Any code that reads the price getters still works, because those values now travel inside the JSON.

The tests should cover several cases. After a sync, loadMyCourses returns exactly the synced courses, in sort order. load by id returns a course with the expected sort order. A course that was previously marked as mine but is absent from the new set loads with isMyCourse false, which shows that the column overrides the stale JSON. Paged syncs should end with every course stored and each page's sort order intact. A round trip should keep the price fields, so a small launch-and-print harness that lists each stored course's id, order and price is a useful check.